The media upload worker, which handles pending uploads, photo verification and video re-uploads, still depends on the old user-data manager, the old analytics helper, the old API-callback location, the old pending-upload storage calls and the old upload media type. The rest of the app has moved to a reorganised set of these. The worker should use the same ones as the other background jobs so the build compiles and every part of the app reads and writes the logged-in user the same way. Upload, verification and retry behaviour must stay as it is.

Right now MediaUploadJob takes the logged-in user from UserDataManager.getInstance() and writes the user back through the same object after a verification photo upload. It tracks the verify screen with TrackingUtils.Analytics.trackVerifyScreen and imports ApiCallback from the utils.rx package. It reads queued uploads from the RoomAccess.pendingUploads property and stores new ones with RoomAccess.insertFileUploadData. Every S3 file part, whether in the normal upload, in verifyPhoto or in the revised video post, is built with MediaTypes.formDataType. The project is moving all of these to new names: UserSessionManager, a separate Analytics object, an observers package for ApiCallback, RoomAccess.getFileUploads() and insertFileUploadAsync, and MediaTypes.multipartType. Until this worker follows, it is pointing at names that are going away.

The other workers are getting the same change: SyncUserJob, IapProcessJob and LoadChannelSettingsJob all move from UserDataManager to UserSessionManager, the last two also pick up the new WorkManager holder, and IapProcessJob picks up the observers ApiCallback. So my job here is to match that pattern one call at a time. I don't want to wrap the old names in a local adapter or keep aliases inside this file. That would leave two ways to reach the session, and the point of the rename is to have one.

Most of the mapping is one-to-one. UserSessionManager still exposes user and saveUser. Analytics.trackVerifyScreen still takes the screen string, and I keep the empty-string fallback for a null fromScreen. The storage calls need more care. getFileUploads() replaces a property read, so I keep the existing null-and-empty check in processPendingUploads in case it can still return null. insertFileUploadAsync, going by its name, probably doesn't finish the write before it returns. The method that uses it returns uploadData right away, and later steps may expect the row to exist already. I still need to check how RoomAccess runs that insert, and whether any caller reads the row back or deletes it before the write could finish.

The media type also needs a look and not just a rename. I need to check that MediaTypes.multipartType is the right content type for the file part of an S3 presigned POST. It has to change the same way in all three places: processing an upload, verifyPhoto and the revised video post. Otherwise one path could send a different type from the others. The signed fields stay first and the file part goes after them, because S3 ignores form fields that come after the file.

Everything else in verifyPhoto stays as it is. It still returns early when there is no logged-in user, leaving the row stored and posting no failure event. After a successful upload it still clears verificationResult to VerificationResult.none(), saves the user and calls handleVerifyPhotoFailure(uploadData, null). The pending loop and the upload wiring in ApiManager.uploadMediaToS3 don't change. In SyncUserJob there is a comment that still mentions UserDataManager, which is worth updating when that file moves.

For tests, I want checks that the worker compiles and runs against the new API, and that processPendingUploads handles both an empty and a non-empty list from getFileUploads(). The verify flow should call Analytics.trackVerifyScreen with the screen name, or an empty string when it is null, and save a user whose verificationResult has been reset. With no session user, verifyPhoto should leave the stored upload in place and post no event. If the inserted row is now written asynchronously, a test should pin down that the upload is still found on the next pending-queue pass. A request-level check that the file part carries multipartType and comes after the signed fields would also be worth having.